The car-selection brand list opens with two placeholder brands (比亚迪 with ID "1", 特斯拉 with ID "2") whose IDs don't match real backend records. Tapping them filters nothing useful. The first two slots should show brands that actually exist in the backend, 绿源 and 雅迪, with their real IDs.

DConfig.brandParam is a static list of Fiexd.FixedBrandParam entries built with brand(name, id). It seeds the brand row on the car-selection screen. The entries use small sequential string IDs "1" through "10". Those look like placeholders. The first two need to point at real brands, so I am replacing them with 绿源 and 雅迪 and giving them long backend IDs, "1790000000000000001" and "1790000000000000002". The IDs stay strings, so the brand() signature and the list shape do not change. The other eight entries stay exactly as they are, because I don't have confirmed IDs for them.

The new IDs are long numeric strings. Anything that parses a brand ID into an int would break, so I need to check how callers consume FixedBrandParam's id, and probably make them treat it as a string or a long. The icon URL mapping for these two slots may also need updating elsewhere. A test should confirm that tapping 绿源 sends "1790000000000000001" unchanged in the filter request, and that the remaining brands still behave as before.